In the cube view's drawing code, the variables holding the horizontal start position of the title and number text are named as if they were baselines. A comment even has to warn that "this is the x start, not a baseline". The names mislead anyone reading or changing the text layout. They should describe what the values are, with no change to how anything renders.

In onDraw, after the square and the top path are drawn, the view works out a horizontal start for the title. It takes the view centre, subtracts half the measured titleWidth, then subtracts half of cvTextCenterDis. That value goes into a variable called baseLine and is passed as the x argument of drawText. The real baseline, titleMarginTop plus titleHeight, is the y argument. The number text has the same mix-up with numberBaseLine, whose baseline is the title's vertical extent plus numberMarginTop plus the number's font height. The misleading names are why the comment needs a disclaimer. I'll rename them titleX and numberX and reword the comment so it just describes the x start and keeps the worked example (200, 40, 20 giving 70).

This is purely a rename. The expressions, the integer shifts, the TextUtils.isEmpty guard and the y arguments all stay exactly as they are, so nothing visible should move. A rendering or screenshot check should confirm that the title and number land at the same coordinates as before, including when number is null or empty. The border paint in the Glide rounding transform is being renamed alongside this in the same spirit. I'll leave the placement formula alone even though it subtracts an extra offset, because changing the layout is not part of this task.